The refresh and load-more callbacks in MCommentsDetailActivity annotate their parameters with a project-local NonNull2 annotation, not the standard AndroidX one. This should use the standard annotation, consistent with the other comment and list screens, so that tooling and readers understand the nullability contract.

Right now MCommentsDetailActivity imports cn.eltetor.NonNull2 and uses it on the RefreshLayout parameter of onRefresh and onLoadMore. It is unclear what NonNull2 is, so lint and the IDE probably do not treat it as a nullability hint the way they treat androidx.annotation.NonNull. The same substitution is going into the other screens, such as MCommentsActivity, NewsCommentDetailActivity and MediaNewsDetailActivity. This activity should follow so that no file is left on NonNull2.

The fix is to swap the import for androidx.annotation.NonNull and retag both parameters. Annotations have no effect on runtime behaviour, so onRefresh still sets pageNum to 1 and calls requestChildComments, and onLoadMore still calls requestChildComments without touching pageNum. I should check that this file uses no Nullable2 so nothing remains on the old annotations. A successful compile is enough to verify it.